Several fields in JuiceStep01 have names that say nothing about what they hold, which makes the juice step hard to follow and to maintain. The array of per-fruit shake actions is called action1. The accelerometer wrapper is called mys. The listener attached to every fruit is called positionL. Other layers in the project have the same problem. Rename these fields to describe their roles, and keep the comments accurate. Gameplay must stay exactly the same: the shakes, falls, respawns, basket tilt control, and sensor pause and resume should all behave as they do now.

Right now JuiceStep01 keeps three private fields whose names hide their purpose. action1 is an array of five MoveByPath objects. Each is built once per fruit in the setup loop from six rounds of a 3-unit diagonal jiggle around the fruit's start point. Each gets tagged with the fruit index and given the shared callback. fruitRun replays it after the fade through runActionSeq, and destory() autoReleases it. mys is the MySensor created at the end of setup. pause() disposes of it and resume() calls resume on it. positionL is the single Node.IPositionListener that every fruit_on sprite registers. None of this behaviour is the problem. The problem is that a reader has to trace every use before learning what action1 or mys is.

The sibling field move already names its contents well: it holds the falls. So I'll rename action1 to shake, which pairs with move and matches what the field Javadoc already describes as "the shakes (tags 0–4)". mys becomes sensor and positionL becomes positionListener. The Javadoc on the action arrays mentions action1 by name, so it has to be updated so it doesn't point at a field that no longer exists.

I also thought about a bigger restructuring, such as grouping each fruit's sprite, shake and fall into one per-fruit holder, since the code keeps five parallel arrays indexed the same way. I'm not doing it. It would change how the callback tells shakes from falls by tag, and it would risk changing behaviour in a task that is meant to be purely cosmetic. A plain rename keeps every array, tag, duration and call order exactly as it is.

The renames must be complete, because the tags are what the callback relies on. Shakes carry tags 0–4 and falls carry 5–9. Nothing about setTag or the callback changes, only the receiver's name. The same care applies to every access in the setup loop, to fruitRun, and to the release loop in destory(). Missing one would not compile, so the compiler covers direct references within the class.

What the compiler won't catch is access by string. The decoration test looks fields up reflectively, for example field(deco, "onCupLayer"), and that test is being updated alongside a field rename in that layer. If any test or helper reaches into JuiceStep01 with "action1", "mys" or "positionL", it would fail at runtime. That still needs a check across the tests. The same goes for the companion renames in other layers: threekf becoming info in DecorationLayer and EatLayer, and EatLayer's flag becoming running. In EatLayer the comments describe the waiting and exit logic in terms of the flag, so they must be reworded to say running, or they stop matching the code they explain.

For verification, the existing behavioural tests should pass unchanged, since no logic moves. Any test that uses reflection should look up the new names and still see the same values. For the juice step, the things worth pinning down are these: each fruit replays the same shake after the fade, shake tags stay 0–4 so the callback still starts the matching fall, pause() followed by resume() still stops and restarts sensor input, and destory() still releases both shake and fall actions for all five fruits.